Rounding in DispatchFunction goes through zo5.c, a helper whose name says nothing about what it does. The same helper family is used in other places too. Rounding should use the standard Kotlin rounding functions, so that readers can see the behavior at a glance and the codebase stops relying on this helper.

In DispatchFunction, when an animation has no target (animation.b is null), the remaining time is rebuilt from the progress at 0 and the new duration: (1.0 - animation.e.a(0)) * state.f. That double goes through zo5.c to become a long assigned to animation.h. Other call sites use zo5.b to round to an int: the legend percentage and ConvertingFlow's per-axis conversion. Those uses suggest zo5.c is a round-to-long, but I still need to confirm it rounds to nearest like MathKt.roundToLong and does not truncate. I also need to check how it treats NaN, because roundToLong throws on NaN.

I'll replace the call with MathKt.roundToLong and swap the import for kotlin.math.MathKt, matching how the other files move to roundToInt. I'd rather not keep a local wrapper, since the standard functions say what they do. A test should check that h rounds to nearest, including values that end in .5, for a few progress and duration pairs.